The comment above the sheet selection in `SheetAction` does not match the code. It speaks of assigned orders, `ActionSheet`, `PaymentSheet`, `DeliverySheet` and a summary that enables payment. The code checks none of these. Maintainers need a comment that describes the real branches, so it does not mislead them.

The expression passed to `vm.setCurrentOrder` is right, and I am not changing it. If `order.cancelled` is true it builds `Approval("kaldir", order)`. Otherwise it builds `CashRegister(order)` when `order.collected`, `vm.getTsmState().valid` and `!order.tsmEnabled` all hold. In every other case it builds `Delivery(order)`. The comment above it names different types and conditions, and it talks about assigned orders rather than cancelled ones. The comment is stale, so I fix the words and leave the code alone. `ActionButton` also branches on `order.cancelled` and has the same "Assigned" mistake in its comment, so I fix that one too. Other comments with the old names probably exist elsewhere and still need a look.

In the new wording I have to keep the precedence exact. A cancelled order goes to `Approval` even if it is also collected. I describe `tsmEnabled` as "already sent to the register" and the TSM state as "the company has a register". That reading is probably right, but I should check it against where those fields are set. Behaviour does not change, so no test has to change. A useful test would still pin down each of the three branches, including that cancelled wins over the cash-register conditions.